The option builder in EchartOptionUtil keeps the map region style in a generic local called itemStyle. Other parts of the chart may need their own item styles in the same method. The geo style should stay clearly separate from them without a name clash, and the map must look the same.

Right now the method builds the geo component. It sets label colours, then creates an ItemStyle in a local named itemStyle. On it, normal gets a border colour #009b42, an #87CEEB shadow, border width 1, shadow blur 1 and offset Y 2, with area colour #0d0059. Emphasis gets area colour #ff8800. The style is passed to geo.itemStyle before option.setGeo(geo). The generic name says nothing about which component owns the style. If another ItemStyle for something like a series is declared later in the same scope, it would collide with this one or be easy to mix up with it.

I'm renaming the local to geoItemStyle and updating all three uses. I'm not wrapping it in a helper, because that is more than the need calls for. The chained calls and colours stay exactly the same. A test should check that the geo item style still carries these normal and emphasis values. I still need to look over the rest of the method and the related files for other ItemStyle locals.